When the live view screen is opened while the phone is already in landscape, the status views that onResume and the handler rely on never exist, so the screen misbehaves. It should start correctly in landscape and behave as when a user rotates after starting in portrait.

Right now startLiveView checks the orientation and calls setupLandscapeLayout when in landscape, otherwise setupPortraitLayout. Only the portrait layout contains the status views that onResume and the handler touch, such as onlineLayout. A landscape start therefore leaves those references null, and later use probably crashes or silently does nothing. Rotating after a portrait start works, because the portrait views were already bound and onConfigurationChanged then switches to landscape.

So on a landscape start with onlineLayout still null, I set up the portrait layout first and then call onConfigurationChanged with the current configuration. That copies the working rotation path instead of adding all the status views to the landscape layout, which would mean keeping two layouts in sync. When onlineLayout is already set, the landscape branch stays as before. I still need to check that onConfigurationChanged is safe to call directly before onResume and doesn't redo setup twice. A test should open the screen in landscape, confirm onlineLayout is non-null, and confirm that onResume and handler updates don't fail.